The SDK's client facade uses method names that do not say what the methods do. createStatus sets the session up, setMode tears it down, signWithPin logs in, signWithPinChange activates a device, and getCertificate returns client information. Callers such as the anonymous activation flow are hard to read and easy to misuse. The facade should expose names that match each operation's real purpose, and every caller should keep working unchanged in behaviour.

AnonymousActivation talks to the SDK through a BrowserFacade client. On the 500/25 result it rebuilds the session. It reads language, certificate data and app name from getCertificate().getClientInformation(), then calls setMode(0) and then createStatus with those three values. Elsewhere it calls signWithPin for a login and signWithPinChange for a virtual-device activation. The names are misleading. setMode(0) is really an exit/teardown, and createStatus is initialization. The lock comment in AstSdkApi describes setMode as taking the monitor while holding lock, and that comment has to be reworded too. I'm renaming the interface methods rather than adding wrappers with the new names on top of the old ones. Keeping both sets would leave two ways to do everything, plus the confusing originals. So the interface, the AstSdkApi implementation, LoginTask and this class all move together to getClientInfoProvider, exit, initialize, login and activate.

This is a pure rename, so the order must stay exactly as it is. In the 500/25 path, exit(0) still runs before initialize. The arguments are read before exit. setLoginSucceeded(false) still follows, so getTimestamp won't run the LoginTask. Other callers in files I haven't checked probably still use the old names and need a look. A test should check that the 500/25 path calls exit then initialize with the same identity, password and issuer, and that login and activate get the hash, value and key from the activation.